Right now a config fetched without the cluster check and one fetched with it share one cache entry per tenant and account. Whichever load runs first decides what later callers get, so a caller that asks for checked configs can be handed one that was never checked, and the reverse. The checked and unchecked lookups need to give consistent, separate results.

Today get0 builds its cache key only from tenantId and accountId. On a miss it calls getByTenantId(tenantId, check) and stores every returned config under a key built the same way from that config's tenantId and accountId. The check flag changes what gets loaded but plays no part in the key. So a first call with check=false fills CACHE with unchecked configs, and a later call with check=true returns them straight from the fast path, skipping the check. I want to keep the two populations apart. The simplest way is to add a "#unchecked" suffix to the key whenever check is false, for both the lookup and the puts in the load loop. Checked keys then look exactly as they do today, and a second map is not needed. The field comment has to describe the new key shape.

Invalidation drops "entries for a tenant". I still need to confirm it matches by tenant prefix, so that the suffixed keys are evicted too and don't go stale. A test should load the unchecked config first, then the checked one for the same account, and assert that each goes through its own load. It should also assert that a tenant change clears both.